In the deal section list, items already in the cart lose their receipt price and receipt tax. Adding them again sends zero receipt amounts unless a slab matches. A stale credit can also carry over when no slab applies. The deal button also stays visible when its condition is not met. Receipt values should come from the item, credit should be correct in both the slab and no-slab cases, and the deal button should be hidden when it does not apply.

When an item is already in the cart, the bind logic takes the unit price tax, credit amount and location sequence from the cartSectionModel row. It then forces receipt_price and reciept_tax to 0. The add-to-cart click therefore sends zero receipt amounts unless a matching slab overwrites them. I want them read from the item instead, using AppUtils.parseFloat on sectionModel.getReciept_price() and getReciept_tax(), so the cart path behaves like a fresh item. The credit still comes from the cart row in that case. Inside the slab check, a match recomputes creditAmount as receipt minus list price (both including tax). The inner condition has no else, so when it fails, creditAmount keeps whatever value it already had, for example the cart row's credit. I'll give that inner condition an else that resets creditAmount to 0.0f, so the click never passes a credit that no slab justified.

Separately, tvDeal only gets its "request deal" or "deal requested" text inside an outer condition. The view is recycled, so when that condition fails I'll hide it with View.GONE. I need to check that the visible branch sets it back to VISIBLE, otherwise a recycled row could stay hidden. Tests should cover three cases: cart items pass the item's receipt values, a failed slab check gives zero credit, and the deal button is hidden when it doesn't apply.